The selector field in SearchAndOnboardingButton is called switching_field, and the constructor parameter is called composableFunction0. Both names say little about what they hold. Rename them so the class reads clearly. This should match the other multi-case handler classes, and behaviour must stay exactly the same.

SearchAndOnboardingButton implements Function2. It stores an int, switching_field, and a Function0, onClick. Its invoke switches on that int to decide what to render or do. Case 0 casts the first argument to Composer and the second to a Number. The name switching_field does not say that the int picks which variant the instance is. The constructor parameter composableFunction0 hides the fact that it is simply the click callback assigned to onClick. I am renaming the field to kind and the parameter to onClick. The same convention is being applied across the sibling handlers, such as TapRpsResetAction, EmailConfigUpdater, FairNavigationAction and ActionLauncher, so the whole family reads uniformly.

The field is public, so any outside reads of switching_field on this class still need a look and must be updated in the same pass. The constructor's parameter order (Function0 first, int second) stays unchanged, so call sites need no edits. No logic changes. Existing tests that build each kind and check invoke's result should pass as they are. A simple check that kind holds the value passed in is enough to lock down the rename.